Null-safe equality checks are spread across several project-local helpers. Some classes call one helper class, others call a second, and both do the same job as the Kotlin runtime's own null-safe equality check. This affects the composable content lambdas, data-class `equals` methods and the track metadata loader. The duplication makes it unclear which helper is canonical and keeps redundant code alive. The goal is for every one of these comparisons to use the standard runtime equality helper, with behaviour unchanged. That means null-safe comparison, key hashes written only on insert or when they change, and no republishing of an unchanged track name.

In `SwitchedInvoker`, several layout branches contain the same guard. If `composer.inserting` is true, or `Checks.areEqual(composer.rememberedValue(), keyHash)` is false, it calls `ComposeInline.applyKeyHash`. The comment explains the intent: the key hash is written on insert or when it differs from the remembered value. One branch also builds the indicator's background through `Checks.withLayout(tagged, remembered)`. Elsewhere, `ButtonContent` and `SheetContent` use `Checks.areEqual`, while `AnimatedCardContent`, `ScheduleState`, `MutableRange` and `TrackMetadataLoader` use `KotlinUtils.areEqual`. So two local classes each provide an equality helper, and callers pick one at random.

What I want is a single, well-known equality primitive. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already on the classpath because several of these classes import `kotlin.Unit` or the `kotlin.jvm.functions` interfaces. Its contract is a null-safe equals: true when both sides are null, otherwise the result of the first argument's `equals`. That is what the comparisons at these call sites need. The guard compares a remembered `Object` with a key hash. `ScheduleState` compares possibly-null `stop` and `start` values, and its doc comment says null is allowed. `TrackMetadataLoader` compares a new track name with the stored one, which may be null before the first update.

Before I swap anything, I need to confirm that `Checks.areEqual` and `KotlinUtils.areEqual` really match that contract. In particular, they must treat null the same way, and they must not compare by identity or by reversed receiver. If either of them differs, the swap would change when key hashes are rewritten or when `equals` returns true. That check needs to happen first. The arguments are passed as objects in the same order, so boxing and receiver order stay as they are.

For `withLayout` I am not going to inline anything or reach for a runtime helper, because that call is project logic, not plain equality. Instead I route it through `KotlinUtils.withLayout` with the same `(tagged, (Function1<Object, Object>) remembered)` arguments. I still need to check that `KotlinUtils` provides that method with a compatible signature and identical behaviour. My likely aim is for `Checks` to stop being needed by this file at all. Whether `Checks` can then be removed depends on other callers I still need to search for.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Other files in the project probably call `Checks.areEqual` or `KotlinUtils.areEqual` as well, and they should be converted the same way so the codebase doesn't end up with three equality helpers instead of two. Once nothing references the local `areEqual` methods, they can probably be deleted. I will leave them alone until a search confirms that, so no other caller breaks.

Tests should pin down the behaviour that has to survive. For the composable bodies, the key-hash setter must run on the inserting pass and when the remembered value differs, and must not run when the remembered value equals the key hash. For `ScheduleState` and `MutableRange`, `equals` must hold with null fields on both sides and fail when only one side is null. For `TrackMetadataLoader`, an identical track name must not trigger a republish, and a changed name, including one that moves from null to a value, must trigger one. For `AnimatedCardContent`, `selected` must still be true exactly when the two holders are equal.